When the SDO schema resolver loads an XSD from a plain file or http location, it still records the document under a key built from its document name. That name is null there, so a bogus "/null" entry ends up in the tracked MDS documents. Schemas from non-MDS locations should resolve without leaving such an entry behind.

Right now, after opening the target URL and wrapping it in a StreamSource with the URL as system id, the resolver always puts '/' + documentName into _mdsDocuments with Boolean.TRUE, because sources outside MDS carry no timestamp. For a location that is a plain file or http URL, documentName is probably null, since it only makes sense for MDS paths. String concatenation turns that into the key "/null". Every such schema then collapses onto the same meaningless entry, and any later code that walks _mdsDocuments sees a document that does not exist.

The smallest fix is to guard the put so that it only runs when documentName is non-null. I considered making up a key from the URL instead, but that map appears to be about MDS documents, so leaving non-MDS sources out fits better. The finest trace message still prints "/null" for these cases; that is cosmetic and I'm leaving it. A test should resolve a file: URL schema and check that _mdsDocuments has no "/null" key. It should also check that an MDS-backed name is still recorded as TRUE.